In the doubts screens, list rows that get recycled while scrolling keep leftovers from the item they showed before. A solution without an image still shows the previous solution's picture. A doubt whose asker has no avatar shows the previous asker's photo. A bookmark icon that was tapped on one doubt stays on whichever doubt reuses that row. Users end up seeing pictures and bookmark marks next to the wrong content. Every row should show only what belongs to its own item, whatever that row displayed earlier, in both doubt lists and in the solutions list.

In SolutionAdapter, bindData calls imageHelper.loadBannerImage on doubt_image only when repository.image is non-null. It never touches the view otherwise, so when a holder that showed an image is rebound to a solution without one, the old picture and its visibility remain. DoubtsAdapter has the same pattern for the asker's avatar: loadProfileImage runs only when askedBy.avatar is non-null. In both DoubtsAdapter and PersonalDoubtsAdapter, the markBookmark click handler flips the icon right away without waiting for the server. Nothing in the bind resets that icon, so the flipped drawable follows the view into its next binding.

The cause is the same in all three places. Each bind writes a view only in the "has data" branch and relies on the view starting clean, and recycling breaks that assumption. The fix is to make every bind set each of these views explicitly. For the solution image I set the visibility from the null check, VISIBLE or GONE, before the existing conditional load. An image-less solution then takes up no space, which is better than an empty frame. For the avatar I drop the null guard and always call loadProfileImage. The intent is that a null avatar produces the placeholder, but I still need to confirm that ImageHelper handles null that way rather than failing. For the bookmark I clear the drawable with setImageDrawable(null) in each bind, just before the listener is attached. As far as these binds go, they read no per-doubt bookmark flag, so clearing is the reset I can make honestly here.

I could override onViewRecycled in each adapter to clear views there instead. Resetting inside the bind keeps the rule "every bind fully describes the row" in one place, and it also covers a holder rebound without being recycled. That is exactly what the test does. The listeners are already replaced on every bind, so they need no change.

The edge cases are a solution whose image is null right after one that had an image, an asker with no avatar after one with an avatar, and a bookmark tapped just before the row is rebound. PersonalDoubtsAdapter binds no name or avatar, so only the bookmark reset applies there.

The test should drive the adapters directly. After login(), I create holders with onCreateViewHolder against a plain FrameLayout parent and take ImageHelper and DoubtsViewModel from Koin. For SolutionAdapter, I bind position 0, which has an image URL, and then position 1 into the same holder, and assert doubt_image is GONE. For each doubt adapter, I bind the first doubt, tap markBookmark, bind the second doubt into the same holder, and assert the ImageView drawable is null. Both doubt adapters can share one loop if each is cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, with an unchecked-cast suppression. The avatar placeholder is harder to observe without the real image loader, so the test leaves it out.